The patrimony screen sends its SCREEN_VIEW analytics event every time the options branch recomposes, so a single visit can be counted many times. Views should be reported once per time that branch appears. EmptyState should keep sending nothing.

Right now, in showPatrimony, analytics.trackEvent(Action.SCREEN_VIEW, Category.PLATFORM_PATRIMONY, …) runs straight from the composable body of the OptionsHolder branch. Compose can re-run that body whenever state it reads changes, and every re-run fires the event again. That inflates view counts. The label comes from getAssetValueByCategoryId(getCategoryByValue(1)) and does not depend on the state that triggers recomposition. A one-shot side effect is therefore all that is needed.

I'll wrap the call in LaunchedEffect(Unit). It runs once when the branch enters composition and runs again only if the branch leaves and comes back, which is a real new view. I'm not using a remembered flag because that is clumsier and mixes a side effect with state. DisposableEffect is also unnecessary since there is nothing to clean up. The same fix applies to the confirmation and staking feedback screens, so behaviour stays consistent. A test should pin down that the event fires exactly once across forced recompositions, and that it is never sent for EmptyState.